On the restrict-amount summary screen, RestrictedAmountsJobTest taps the confirm/authorise button by its text, but that button may sit below the visible part of the summary list. The test should reliably reach it and continue to the SCA dialog.

Today the test checks that the current fragment is RestrictAmountSummaryFragment. It then calls ProgramStart.tapText with the restrict_amount_auth_button_title string and waits up to 10 seconds for a showing ScaDialog. The summary is a RecyclerView with the id "container". If the auth button is an item near the end of that list, a RecyclerView probably has not bound it while it is off screen. Then tapText has nothing to hit, and the wait for the ScaDialog times out.

My fix is to find the RecyclerView by type and by the "container" id and scroll it to the last adapter position. Then I let the UI settle for 500 ms before the tap. I scroll to the last item and not to a fixed position, so the test does not depend on how many rows the summary has. A cleaner route would be to make tapText scroll on its own, but that is a bigger change to a shared helper. The test should still pin down that the dialog which appears is a ScaDialog, not just any dialog. Other tests, such as CardCeilingsJobTest, are being tightened the same way.